The model wrapper classes in the Reno layer, RenoBinding among them, look up the UML and RMS interface types they convert to by passing string class names to a reflective lookup. Each class keeps its own static cache fields and its own copy of a classForName helper. This boilerplate is repeated in many classes. The compiler cannot check the names, so a typo or a rename shows up only at runtime, and the unlocked caches are harder to read than they need to be. The conversions should refer to the interface types directly while behaving the same for callers.

In RenoBinding, init, the owning-collaboration getter and createTemplateArgument each call Convert.to with a Class object. That Class comes from a static field (umlBindingClass, rmsElementClass or umlTemplateArgumentClass). The field is filled lazily through classForName with a hardcoded name such as "com.bravoria.uml70.IUMLBinding". classForName wraps ClassNotFoundException in NoClassDefFoundError, so the catch (Exception) blocks in these methods do not swallow it. The field comment admits there is no locking and a racing first use just repeats the lookup. Every one of these types is already referenced statically in this file through the casts (IUMLBinding, IRMSElement, IUMLTemplateArgument). So the reflection gains nothing: the class must already be loadable for the casts to link.

The plain fix is to pass class literals: IUMLBinding.class, IRMSElement.class and IUMLTemplateArgument.class. Then the three static fields and the local classForName can go. I could instead put one shared classForName and cache in a utility class. That would still keep unchecked string names, and it would duplicate what the JVM already does for class literals. Literals get compile-time checking and need no hand-written cache.

Behaviour should stay the same. Convert.to receives the same Class object as before. A missing interface would now fail during class linking instead of inside classForName. Either way it is a NoClassDefFoundError that escapes the catch blocks, so callers see the same thing. The same pattern appears in RenoBaseElement, RenoClass, RenoExpansionLocationTags, RenoUsrDefinedTypeTags and the large cache list in RenoResolver. These should change together so no copy of the helper is left behind. RenoResolver then needs imports for the interfaces it will name as literals. I still need to check whether anything outside these classes reads the package-private static fields or calls classForName, since removing them would break such callers. I also need to check whether RenoBinding's own imports already cover IUMLTemplateArgument and the others.

A test should pin down that RenoBinding wraps a castable and returns an IUMLBinding from init. It should check that the owning-collaboration getter still goes through resolver.resolve with the converted IRMSElement and still returns null when getOwningEnd is null. createTemplateArgument should still return null when createElementByKindIn with kind 160 returns null, and otherwise wrap the converted IUMLTemplateArgument.